Opening the habit check-in sheet or the habit property filter crashes today. The check-in's date row, each habit property's input, each property's filter entry, the refresh of a property's images after an upload, and the count of how many more images a property may take all fail outright. Users should be able to see and change the check-in date while keeping its time of day. They should be able to fill in every property type (number, text, single and multiple choice, switch, rating, images) and to filter by property values. Without this, habit properties cannot be recorded or searched at all.

Right now DatePickerRow, PropertyInput, propertyFilterItem, refreshImageAttachments, renderHabitProperty and selectProperty in TraceComposables all throw UnsupportedOperationException("gap"). Any screen that composes the check-in sheet or the property filter dies on first composition, and the image upload path dies as soon as it asks for free slots or refreshes. Neighbouring members such as PlainText already work through composeWith(composer as Composer), so I'll build these the same way and keep the untyped Any? signatures the callers use.

For the date row, p0 is a java.util.Date and p1 a callback taking a Date. I'll show a "日期" label next to the date formatted as yyyy-MM-dd HH:mm, with a remembered flag that opens app.date.DateParser.showDatePicker. The picker deals in LocalDate, so I'll convert through the system zone and apply the picked day with ZonedDateTime.with. That keeps the original hour and minute, which rebuilding the Date from the LocalDate alone would lose. The flag is cleared both on a pick and on dismiss.

PropertyInput switches on propertyType ("NUMBER", "TEXT", "RADIO", "CHECKBOX", "SWITCH", "RATING", "IMAGE"). Each type but images reads and writes its own mutable map keyed by the property id: p1 and p2 for number and text, then p3 through p6 for the rest, while images only read p7. The header joins the name, the unit in parentheses and " *" when requiredStatus == 1. A property with a null id has no key to store under, so I'll return early and render nothing. An unknown type shows only its header. Checkbox picks are written back as a fresh LinkedHashSet rather than a set changed in place, so the map entry really changes and the order of picks survives. Rating is five tappable stars storing 1..5. For images I'll list each url with 删除, which calls p19 with the property and image ids, and add 添加图片, which calls p11 with the id and true. renderHabitProperty is the restart entry, so it just calls PropertyInput with the same arguments and casts p25 to Int.

propertyFilterItem works on an immutable FilterValue and hands every change to p2 as a copy. For "NUMBER" and "RATING" I'll reuse app.ui.AppUtils.showFilterRange rather than write a second range control. For "RADIO", picking a label replaces the selection with that single label, while "CHECKBOX" adds to it. Unchecking removes the label in both cases. Switch and image filters map a checked box to YesNoEnum.Y and an unchecked one to null, meaning "don't filter", not "must be N".

refreshImageAttachments could mutate the lists in place, but the sheet reads them through a map. So for each IMAGE property with an id I'll put a new ArrayList copy back under that id; the new instance is what should make a state-backed map notify readers. Whether p1 really is a snapshot map still needs a look at the caller. selectProperty asks ImageUploader.getAvailableSlots with the number of images the map already holds for that property (0 when absent) and the property id.

Tests should pin down several things. Picking a new day keeps the time of day. A radio pick in the filter replaces the selection while a checkbox pick adds to it, and unchecking removes. Switch and image filters turn unchecked into null. A null property id renders nothing. refreshImageAttachments leaves non-image properties alone and gives image properties a new list with the same content. selectProperty passes 0 for a property with no images yet.